Several single-record lookups in the database helper leak their cursor when nothing matches. The cursor is closed only when a row is found. When the query returns no row, the method builds its empty placeholder object and returns while the cursor stays open. Lookups that miss are probably common, so open cursors pile up, hold resources, and can cause cursor-finalized warnings or window-allocation failures over time. Every one of these lookups should release its cursor on both the found and not-found paths. What callers get back should not change.

Five lookups in DatabaseHandler share one shape. Three build a GetMobileNumber and two build a GetShares. Each runs a query, and on the match branch it reads the columns into an object and calls cursor.close(). On the else branch it builds a placeholder from empty strings and, in all but one case, small integers, and never touches the cursor. That else branch is the leak: every miss leaves a cursor open until it is finalized. The branch condition probably combines a null check with a move-to-first check, so the else branch can be reached with either a null cursor or a real but empty one. That is why I guard the close with a null check there.

The smallest fix that keeps each method's shape is to close the cursor at the top of each else branch, guarded by cursor != null, before the placeholder is built. I considered restructuring each method so a single close covers both paths, such as a try/finally or one close after the if/else. That would also tidy the duplicate close on the match path. But it touches more lines in five methods, and the match branches parse integers from strings, so I prefer not to reshape the control flow around them in the same change. The placeholders stay exactly as they are, including the three-string one and the one built with 1 and 0, because callers rely on those contents to detect "not found".

I should also check whether other query methods in this class follow the same pattern and need the same treatment. A test should cover each of the five lookups with a key that matches and one that does not. It should assert that the returned object is unchanged in both cases: real values on a hit and the existing placeholder contents on a miss. Where feasible, it should also check that no cursor is left open after a miss.